The SSL socket configuration component can start a TLS session and produce its ClientHello, but it has no public way to take in bytes that arrive from the peer. The handshake therefore never finishes and no application data can be exchanged, which makes the component unusable outside of inspecting the first flight. Callers should be able to feed received network bytes into the component, have the handshake complete, and get decrypted data back through the listener. A test should show a real handshake and a two-way exchange against a standard JDK TLS server.

The codec test for the SSL socket config currently stops at the first flight. It sets HostName and ALPNExtension and checks that send throws before startSsl. After startSsl it checks that the first outgoing record is a handshake ClientHello (byte 5 equals 1) and that it carries the host name and "http/1.1". Nothing checks whether the component can finish a handshake. It can't: SslSocketConfig has send, which forwards to portFilter.send, but no matching inbound path. The root need is a public receive on SslSocketConfig that calls ensureInitialized and then hands the bytes to portFilter.receive, mirroring send.

To prove it works I want a real peer, not canned bytes. A TLS transcript depends on random values and key shares, so a recorded server reply can't be replayed against a fresh ClientHello. I could drive an SSLEngine by hand in memory, but an SSLServerSocket from a JDK SSLContext needs far less plumbing. The test thread then only shuttles bytes between the component's onDataOut buffers and a plain socket. The server runs in a FutureTask on its own thread. It reads four bytes, writes "pong", and returns what it read.

The server needs a key. I generate an EC key pair with the keytool under java.home into a PKCS12 file in a JUnit temp directory, and assert that keytool exits with 0. The certificate needs a SAN of dns:api.example.test. The socket connects to localhost, but the component's HostName is api.example.test, and any hostname check the component does is probably against that name. For trust, I wrap the generated certificate as PEM with MIME Base64 and pass it through the SSLCACerts config. I still need to confirm that this setting accepts inline PEM in that form.

Then comes ordering. The existing assertion that send throws before startSsl still stands. After startSsl I call send with "ping" before any server bytes arrive. I expect the component to hold that data and release it once the handshake ends, which exercises queued application data as well as the handshake. The relay loop writes every not-yet-sent outgoing record and then reads from the socket. It asserts that the read returned more than zero bytes and feeds the bytes to receive, repeating until the onDataIn buffer holds four bytes. Because it keeps an index into the outgoing list, records produced mid-handshake or after it, such as the queued ping, all go out in order. Post-handshake messages like TLS 1.3 session tickets simply pass through receive without adding to the data buffer.

Hangs are the main risk. The client socket gets a 10000 ms read timeout, so a stalled handshake surfaces as a failure rather than a frozen build. The server future is awaited for at most 10 seconds. The server socket and both sockets sit in try-with-resources so they close even when an assertion fails.

The test should pin down three things. The server received exactly "ping". onHandshakeEnd fired, which I track with a one-element boolean array because the anonymous listener needs a mutable flag. The decrypted inbound stream equals "pong". I also rename the test so it says it handshakes with a JDK server, since it no longer stops at the ClientHello.